The code that builds the spherical mesh of particles in ManualParticleSnake is hard to read. The two-dimensional array holding the mesh particles is called `circles2`, which says nothing about what it holds. The per-row radius variable is misspelled `crossRaidus`. Please clean up these names so the construction code and its comment read clearly. The mesh, the springs and the particle positions must behave exactly as they do now. This is a readability fix only.

The method builds a sphere-like mesh hanging below `particle`. For each row it steps `rowAngle` by `rowInterval` and computes a cross-sectional radius as `abs(radius * sin(rowAngle))`. It then places `cols` RectParticles around that ring, except on the last row, which holds a single particle at the bottom pole. Springs link neighbours within a ring, neighbours between adjacent rows, the top `particle` to every particle in row 0, and every particle in row `rows - 2` to the pole at `[rows - 1][0]`. All of this is indexed through an array named `circles2`, and the radius is stored in `crossRaidus`. The "2" suffix is unexplained, and "Raidus" is a typo, so a reader has to work out what each one means.

My plan is a pure rename: `circles2` becomes `rings` and `crossRaidus` becomes `crossRadius`. I'm choosing "rings" because each row really is a horizontal ring of particles, and that fits the "ring" wording I use in my head for the spring loops. I considered something like `circles`, but the existing comment mentions "circles must be at least 4", so reusing that word for the array could be confused with that other meaning. Both names are local to this method, so no callers or other files need to change. The only text that mentions the array by name is the comment about the bottom pole, and it has to be updated so it refers to `rings[rows - 1][0]`.

I'm not touching any arithmetic, loop bounds or spring wiring. The `colsThisRow` logic and the `rows >= 2` assumption stay as they are. A check should confirm that the built system has the same particle and spring counts, and the same particle positions, before and after the rename. In practice, a compile plus a visual run is probably enough for a rename.